Nothing in the shop job tests checks the screen where a user views a coupon they already own. A user buys a coupon, opens its page, sees a header, an info block and the coupon code with its QR, and can mark the code as used. If any step breaks (a missing code, an empty QR, or the used flag not updating), nothing catches it. I want that whole path covered, from buying the coupon to marking its code used, so that regressions show up.

The existing tests in ShopJobsTest drive the buying side through a CouponViewModel built by CouponViewModelFactory over CouponDetailRepository. They call redeemCoupon and then idle() to drain the Rx work, and they assert on state. The refusal case, for example, expects CouponViewState.ErrorCustom with the title "Недостаточно бонусов". The page a user lands on after buying, where MyCouponViewModel lists the owned codes, is never exercised. I want one test that goes through both sides so that the buying side and the page are checked together.

I am adding a single scenario. First it buys coupon 2 with redeemCoupon(2, null) and spendCoupon(2, 1), calling idle() after each step. Then it builds MyCouponViewModel through its factory over CouponPageRepository(api, db), using the same api and db fakes as the other tests. This way the page reads what the purchase wrote, and I do not have to seed the data by hand. After refreshCoupons(2) I check the order of the myCoupons item classes (Header, Info, Coupon) instead of the full items. That keeps the test independent of header and info text while still pinning the layout. For the coupon row I check name and used together as a pair, "Купон №1" and false. I only require qr to be non-empty, because its exact content depends on how codes are generated.

Next I call page.spendCoupon(2, code.id, true) and read myCoupons again. The third item should now report used as true. This confirms that the page refreshes its own list after marking the code and does not keep a stale value. I still need to check whether the factory, the repository and the page's spendCoupon signature already exist in this form, or whether some of them have to be wired up alongside the test.